In the survey summary filter list, the first entry gets reordered along with the others when the list is sorted, so it no longer appears at the top. It should stay pinned first, with only the rest sorted. Separately, loading filter conditions can crash when a network IOException has no message, when it should report an error instead.

Right now the code builds filterListModelList and passes the whole thing to sortFilterModels before emitting the FilterList. Whatever is at index 0, probably a default or "all" style entry built before the other items, gets sorted in with everything else and can end up anywhere. I want to keep element 0 where it is and sort only the tail: take the first element, then append sortFilterModels applied to the list with its first element dropped. Changing sortFilterModels itself would touch every other caller, so I leave it alone. Indexing [0] assumes the list is never empty; that needs a check against how the list is built before this point.

In the filter conditions flow, the IOException branch does e.message!!, which throws a NullPointerException when the message is null. That happens inside a catch block, so it isn't handled by the generic Exception branch that follows. Falling back to an empty string keeps the flow emitting Resource.Error. Tests should check that the first item stays first after sorting and that an IOException with a null message produces an error result and no crash.